The REST layer still imports Jakarta injection annotations and depends on the old `BilledConsumptionApi`. The codebase now targets the `javax` namespace, and the billed-consumption service is exposed as `IbisBilledConsumptionApi`. Without the fix, this endpoint won't compile or inject against the current platform. The resource should keep delegating exactly as before.

Right now `BilledConsumptionRsImpl` takes `jakarta.inject.Inject` and a field of type `BilledConsumptionApi`. It hands `getBilledConsumption` straight to that API and returns its `BilledConsumptionActionStatus` unchanged, with no local exception handling. The rest of the module is moving back to `javax.*`, and sibling resources such as the access and customer verification ones are switching to `Ibis*` API interfaces. This class therefore has to follow, or the injection point will probably resolve against nothing.

I'm keeping the change minimal: swap the import to `javax.inject.Inject`, retype the field to `IbisBilledConsumptionApi`, and update the class comment that names the API. I'm leaving the field name `billedConsumptionApi` as it is so the method body doesn't need touching. I'm not adding a wrapper or adapter, because the delegate is meant to stay thin.

I still need to confirm that `IbisBilledConsumptionApi` exposes the same method signature the body calls. A test should check that the resource returns whatever status the injected API produces, passing it through unmodified.